The sign-in tests always start with a push token already stored for the device, so the common case of a first sign-in on a new phone, with no stored token and none available from Firebase, is never checked. Signing in must still complete then.

Right now the @Before in SignInTest writes "device-$email" under KEY_FIRE_BASE_TOKEN before registering the account, so every test runs as if the messaging service already handed this phone a token. The path where nothing is stored and the sign-in flow probably has to ask Firebase is never exercised. In a test app Firebase likely isn't usable at all. BaseApplication now initializes Firebase with only an application id and no project or key, so token requests fail before anything is sent instead of crashing. It guards with FirebaseApp.getApps(this).isEmpty() because the host may start the app more than once per process.

I'd rather drop the seeding from @Before than clear the key in one test. That way every test starts from a fresh phone, though tests that relied on the seeded token still need a look. mailedCodeSignsIn should pin down three things: MainTabActivity still starts, the signed-in user matches the registered one, and the stored token remains the empty string. Sign-in must not invent or keep a token when Firebase gives none.